The class that lists routines (functions and procedures) is named FunctionErrorsQuery, which misdescribes it. Callers such as the PostgreSQL procedures folder use it only to list and load routines. The class needs a name that says what it does, so maintainers stop being misled about its purpose.

In PGProceduresNode, createTableModel calls FunctionErrorsQuery.listRoutinesByKind with kind 3 and wraps the result in a FunctionsTableModel. The same call sits in PGFunctionsNode, so both folders show the same table. The name FunctionErrorsQuery points at error reporting. That matches only one caller, ObjectErrorsDialog. Most callers are listRoutines, loadRoutine and listRoutinesByKind, which are catalog lookups. I'm renaming the class to RoutineCatalog rather than splitting the error path into a separate class, because the methods don't change. The name is the only thing misleading readers.

A rename reaches every importer. So in this file I update the import, the call and the Javadoc that names the class. The PostgreSQL functions node, the DB2 parameters node, the privilege dialogs and the drop and create-script actions need the same edit. Behavior should not change, so the arguments stay the same, including the literal 3. The real check is that everything compiles. Textual references probably also need a search, such as comments or any string keys naming the old class, since the compiler won't catch those.